On the close-tab screen, a reference typed under one payment mode is kept when the cashier switches to a mode that takes none. For example, a card reference is typed, then the cashier changes to Cash. The cash payment is then saved with that card reference, so the records show a reference that means nothing for cash. A mode that takes no reference should store none, and this applies to split lines too. The tests should also confirm two things after a discount: the amount received shown on screen follows the new total due, and the payment saved matches that total.

Today the confirm handler in CloseTabActivity reads referenceInput, trims it, and stores it whatever the mode is, with an empty string becoming null. The split loop does the same with each row's reference field. The reference field probably only hides when the mode changes and its text stays. So anything typed under Card follows the payment into Cash. The required-reference check already asks MODES_NEEDING_REFERENCE whether the mode needs one. The reading of the text does not ask.

I could clear the field whenever the mode changes. That would throw away the card number if the cashier switches back, and it would need doing in every place a mode can change, including split rows. Filtering at confirm time is simpler. I take the typed text only when MODES_NEEDING_REFERENCE contains the mode, and use an empty string otherwise, so the existing empty-to-null step stores null. Modes in REFERENCE_OPTIONAL still keep any reference that is typed, because they are part of the needing set and only skip the "must be filled" check. The split loop gets the same rule using row.mode().

In the test I will type "CRD-991" under Card, switch to Cash, take quick cash, and check the stored row. I will use COALESCE(reference, '-') so the test tells apart null, an empty string, and the leftover text, and expect "cash 10000.0 -". In the discount test I will assert that amountPaidInput reads "9000" once the 10% discount brings the due to 9,000. Whether the prefill already follows the discounted total still needs a look. After the re-discount and the supervisor's approval, I will assert that the payments table holds exactly "cash 7500.0". That shows the confirm saved the new amount due and nothing from the earlier total.